When a file is opened or shared into the app through a content URI, PDFs are sometimes not recognised, so no ".pdf" name is produced. The check should rely on the file's actual leading bytes, and the stream opened for it should not be left open.

Right now the method opens an InputStream for the URI through the content resolver. It reads the leading int with BinaryIO.readInt and compares it to 1178882085 only when input.available() returns more than 6. available() only estimates what can be read without blocking. Many content providers, especially pipes and remote or streamed sources, report 0 even though the data is there, so the signature is never read and the method returns null for real PDFs. The stream is also never closed, on either the success path or the error path.

I'm dropping the available() guard and doing the read directly whenever the stream isn't null. If the stream turns out to be too short, readInt probably throws an IOException that the existing catch handles, so null is still returned. How BinaryIO.readInt behaves at end of stream still needs a look. I'm adding a finally block that closes input if it was opened and logs any IOException thrown by close. Doing it there covers both the early return with name + ".pdf" and the exceptions. Tests should check three things: a provider whose available() returns 0 but serves a PDF still gets the ".pdf" name, a stream shorter than four bytes yields null without crashing, and the stream is closed in every case.